The onboarding click listener's toolbar-navigation branch is written against unclear single-letter types and members. These include `D_2`, `.b.f()`, `.c.e` and `p3.a_2`. As a result, nobody can tell what it checks or what it navigates with. It should be expressed with the standard AndroidX Navigation API so it reads clearly and stays consistent with the other listeners.

In variant 0, the listener casts its target to `ToolbarNestedFragment` and gets a nav controller via `AppUtilsKt.findNavController`. It then reads something through `.b.f()` into a `D_2` value. When that value is null, or its `.c.e` differs from 2131362571, it calls `navigationMain` with a `p3.a_2(2131361875)`. The intent, per the existing comment, is "navigate only when the destination is not already shown." So `.b.f()` is most likely the current back stack entry, and `.c.e` the destination id. I'll express it with `NavController.getCurrentBackStackEntry()`, `NavBackStackEntry.getDestination().getId()` and `ActionOnlyNavDirections`. That matches how the sibling listeners are being reworked, and it lets the `p3.D_2` import become `androidx.navigation.NavBackStackEntry`.

The null guard has to stay. With no current entry, navigation still runs. The ids 2131362571 and 2131361875 stay as literals, because I can't confirm which `R.id` names they match. I still need to check that `findNavController` now returns `androidx.navigation.NavController` everywhere it is used. A test should pin two cases. First, clicking while the destination 2131362571 is current does not navigate. Second, clicking from any other destination, or with an empty back stack, calls `navigationMain` with action 2131361875.